On a unit's file screen, choosing a picture from the gallery and then opening the camera but closing it without taking a photo loses the chosen picture. The upload that follows does not carry that picture. The chosen picture should stay selected until the camera actually returns a photo, and it should be the one uploaded. The preview should also still show the chosen picture, upright, after the user leaves the screen and comes back. If the device turns while the upload is running, the answer should still be handled and the document stored exactly once.

Today the fragment keeps a single `fileUri`. It serves as the file to upload and also as the address the camera is told to write to. When the user opens the camera, `FileProvider.getUriForFile` produces a fresh address for a new, empty image file, and that address goes straight into `fileUri` before the camera has done anything. If the camera then comes back cancelled, `fileUri` no longer points at the gallery picture. It points at a file the camera never filled, so the later upload sends nothing useful.

The fix in the fragment is to keep the camera's target separately, in `photoUri`. It becomes `fileUri` only when the camera reports success. `photoUri` must be written in `onSaveInstanceState` and read back in `onCreate` alongside `fileUri`, because the fragment can be recreated while the camera activity is in front. Without that, a successful photo would arrive to a fragment that has forgotten where it was written. I could instead remember the previous `fileUri` and restore it on cancel. That is more fragile, because it still leaves the upload address wrong while the camera is open and across recreation. A separate field keeps the meaning of `fileUri` simple: it is the file the user has actually chosen.

For the tests, the existing `takePicture` helper both opens the camera and delivers a successful JPEG, so it cannot express a cancel. I'll split out `openCamera`. It registers a fake camera app, clicks the `take_picture` menu item and returns the captured intent after checking its action. `takePicture` keeps writing the green 640×480 JPEG to the content address and reporting `RESULT_OK`. I also want a `unitScreen` helper that opens the file screen of unit 101 from its Home menu (item 1038), so new tests don't repeat that setup.

The cancel test picks a gallery picture and opens the camera, then returns `RESULT_CANCELED` with a null data intent. That null is a real edge case the result handling must tolerate. The test then sends and waits for the `file_upload_ok` toast. It decodes the stored file content and checks that it starts with 0xFF 0xD8, the start of a JPEG, which shows real picture bytes went up. It needs native graphics mode, probably because the picture has to be decoded and re-encoded for real.

In the existing gallery test I'll add a leave-and-come-back step after the form is redrawn. The preview's `BitmapDrawable` should then be taller than it is wide. The sample picture is probably stored sideways with an orientation tag, so this checks that the restored preview is both still present and rotated upright.

The rotation test sends, then polls the `AsyncTask` thread pool until no task is active and the server has seen `saveDocument`. It gives up after 500 tries of 20 ms each. Then it turns the screen, idles the main looper so the answer is delivered to an activity that is gone, and asserts there is exactly one stored document. That should catch both a crash on the stale screen and a duplicate save. I still need to check that the `AppRunner` helpers `leave`, `comeBack` and `turn` behave as these tests assume. I also need to check how the fragment's upload callback reaches its activity after recreation.